The logged-out "make same" check in the templates tab test only confirms that no face picker opens. It never checks that the user is asked to log in. The test should also require that a login prompt appears, so a silent no-op cannot pass.

Right now the test taps template_buttonLayout on the second page, idles the main looper, and asserts only that there is no FaceSelectFragment. Its comment says it runs without a login service. If the click did nothing at all, the test would still pass, so it does not prove the login gate works. The wallpaper test has the same gap, and the video face swap test needs to see the cashier dialog. I want one shared way to check these.

I'm replacing the old view-based `shown` helper in GalberioTestSupport with `showsFragment`. It scans the activity's support fragments by simple class name. Matching by name means the tests don't have to know about the login dialog's class or its tag. I'll assert that a LoginDialogFragment is present and keep the FaceSelectFragment null check. I'll also reword the comment, because a login prompt now has to appear.